When the routes overview is opened from a deep link that points at a timeline item, it shows the routes to that item but knows nothing about the transport the app already suggested for the gap leading up to it. As a result, the overview cannot offer the suggested provider's website there, although the same information exists in the timeline. The overview should receive the transport suggested for the gap that ends at that item, so the user can reach the provider. If no such suggestion can be found, or the lookup fails, the overview should still open as it does today.

In the deep-link branch, the activity resolves the timeline item through `getTripItemUseCase`. On success it fills the intent with `destinationName`, `startDate` and `destinationLocation` and then calls `init()`. On error it calls `finish()`. Nothing puts a `suggestion` extra on the intent in this branch, so the overview probably builds itself without any suggested transport. That is why the provider link is missing when the screen is reached this way. I still need to check how `init()` and the fragments below it read that extra, so that the object I supply matches what they expect.

The suggestions are already computed and cached, so I inject `GetLastKnownTripSuggestionsUseCase` rather than fetching anything new. That use case takes a currency code, so I also inject `GetUserCurrencyUseCase`. From the result I keep only the `TripSuggestionTransportOptionsApplicationModel` entries and pick the first one whose `getBeforeTripItem().timelineItemId` equals the deep link's `timelineItemId`. That is the gap ending at this item. I convert it into a `Suggestion`, copying the id, type name, both dates and both coordinates. Its transport option goes into a `SuggestedTransportData`, and the fields I cannot fill are left null.

No path may block the screen. If the user has no currency set, I return straight to `init()`. If no suggestion matches, `init()` runs without the extra. If the suggestions call fails, `onError` calls `init()` as well. So the only visible change is the extra appearing when a match exists. The trip-item error path still finishes the activity, as before. When a currency is set, `init()` now runs only after the asynchronous suggestions call, so the screen may take a moment longer to appear in this branch.

A test should open the overview through the deep link for an item that closes a gap with a suggested transport, with a currency set. It should then assert that the intent carries a `suggestion` with that gap's id and transport option. Further cases should cover a user without a currency, an item with no matching suggestion, and a failing suggestions call. In each of those the overview must still initialise and must not carry the extra.